The entrance screen talks to the backend over plain HTTP for the dashboard fetch, the login request and the IM account lookup. Login credentials and tokens travel unencrypted in transport, and newer Android versions may block cleartext traffic. These calls should use HTTPS.

Right now EntranceFragment builds three OkHttpUtils requests with hard-coded "http://" URLs. The first is a GET to user/dashboard that carries the token as a query parameter. The second is a POST to auth/login with the encrypted login params. The third is a GET to user/easemob that sends the headers from BaseApplication.getHeaders(). The fix is to switch each scheme to https while keeping the path, parameters and callbacks unchanged. A shared base-URL constant would be cleaner, but I'm keeping this change narrow and only swapping the scheme in place.

The server has to actually serve HTTPS on that host with a valid certificate, or all three calls will fall into their error callbacks. Other files probably hard-code the same http host too, so I'll search the project and update them together. The network security config still needs a look. A check, automated or manual, should confirm that the login, dashboard and IM account calls go to https URLs and still complete.